When a user mutes content, the mute refresh in the navigation dispatch (action 1) needs to prune the home feed. Today it cannot reach the feed's lists, ids, the shown feed or the mute list under the names it calls them by. As a result, muted notes stay visible until something else redraws the feed. The refresh should remove muted notes and republish the feed that is shown.

EventRepository2 keeps the feed as `feed` and `feedIds`, the shown (filtered) feed as `filteredFeed` and `filteredIds`, and the mute list in `muteRepository`. It publishes the shown feed through `feedFlow`. The mute refresh in DispatchAction refers to these as pendingEvents, eventIds, feedIndex, feedEntries and bookmarkStore, and it calls feedUpdates.trySend(Unit). Rather than rewrite the dispatch code to use the repository's names, I'll add thin read-only getters that return the same mutable collections. The pruning then acts on the real state. I'll also add a small inner FeedUpdates whose trySend copies `filteredFeed` into `feedFlow` while holding the `feed` lock, so observers get a snapshot and not a live list.

The refresh probably does its pruning under the same `feed` lock, so the publish must take that lock as well. The other files supply the remaining aliases: userRepository on MentionPart, MuteRepository.contains delegating to containsMutedContent, and sendPendingReceipt to publish the mute list. A test should mute a word, run the refresh, and check that the matching events are gone from both lists and both id sets, and that `feedFlow` emits the pruned shown feed.